The MyGames login test only checks that the custom tab URL carries the client id. It never exercises the remotely controlled localisation of the login page, so nothing stops a regression where the language parameter goes missing even though remote config has switched it on. The login test should cover that path: with localisation enabled through remote config, the opened login URL must include a language parameter alongside the client id.

Today `loginGivesUserAndSessionSurvivesRestart` calls `login(3600)` and asserts only that `tabUrl` contains `client_id=mg-client`. Localisation of the MyGames page is driven by remote config. The fake server exposes a `config` map, so I can put `mygamesLocale` = 1 there and call `MRGSRemoteConfig.getInstance().updateConfig()` before logging in. The catch is that applying the config is probably asynchronous. If I log in right away, the URL may be built before `MRGSMyGames` has taken the new value, and the test would flicker.

To avoid that, I wait on the actual state rather than sleeping. I read the private `isLocalizationEnabled` field of the `MRGSMyGames` instance through reflection, since there is no public getter for it, and spin on it with `AuthRun.waitFor` until it becomes true. Then I assert that the URL contains both `client_id=mg-client` and `&lang=`. The leading ampersand makes sure the language is a real query parameter appended after others, not some substring elsewhere in the URL. The reflection ties the test to a private field name, so a rename will break it loudly, and that is acceptable. I only need the `Field` and `MRGSRemoteConfig` imports. I have not checked whether the config change carries over to other tests, and that still needs a look.